When I open the single-chat info screen for a contact I have never exchanged messages with and choose to clear the chat history, then confirm, the app hangs. The loading mask stays up, no success toast appears, and returning to the chat reports nothing. Clearing should finish the same way whether or not a conversation exists yet: the mask goes away, the success toast shows, and the info screen reports success back to the chat screen. Users often open brand-new chats and tap around, so this is easy to hit.

In SingleChatInfoActivity, the confirm handler for clearing history deletes the stored messages with DbOperationUtils.deleteSingleMsgHisById. It then looks up the conversation record with getMpConversationHisByCId("USER", id). Everything after the lookup is inside the bean != null branch: blanking displayText, pushing it through DBSyncHandler.push(8, bean), refreshing the message list, and also hideMask, the success toast and setResult(RESULT_OK). A chat that was just opened from contacts probably has no conversation record yet. In that case the mask is never hidden, no toast shows and no result is set, so the screen looks stuck.

The fix is to keep only the record-specific work inside the null check. Blanking the text, syncing and refreshing the list only make sense when there is a record. Hiding the mask, showing the toast and setting RESULT_OK are how the action finishes, and they should run every time after the delete. I could instead create an empty conversation record so the existing branch always runs. That would make a phantom conversation appear in the list, which is worse. The comment above the branch also needs rewording so it no longer says the mask and result depend on the record.

The test should log in as zhangsan and open a fresh chat with 李四 from contacts. It should open the info screen through the chat's menu item, click the clear-history row and confirm the dialog. Then it should assert three things: the latest dialog is no longer showing, the latest toast matches chat_info_clearhis_success_toast, and the info activity's result code is RESULT_OK. The existing openForResult helper in GroupChatTest and ChatSteps.confirm are probably enough to drive this.